When a user taps a recommended theme, only about half the taps record it as the pending theme before the store opens. The other taps open the store without remembering the choice. Every tap should record the theme so the selection flow after returning from the store works every time.

In RecommendedItemClickListener's onClick, I derive the package name from the adapter's URL. The text between the last "/" and the last "." becomes the package name. A Random then picks 0 or 1. On 0, the handler sets IndianChangeThemeActivity.themeSelected to true, pendingMode to 2, selectedTheme to the package, and selectedPosition, then calls adapter.openStore. On 1, it calls openStore and nothing else. So a coin flip decides whether the activity knows a theme is pending. The intent looks like it was always to mark it, and there is no reason for chance here.

The fix is to drop the branch and the Random import and always set the four static fields before opening the store. The two branches already share the openStore call, so the only question is whether the recording happens, and it should happen every time. A test should reset themeSelected, tap the first grid item many times, and assert themeSelected is true after every tap. It should then check pendingMode is 2, selectedTheme matches the package, and the market intent still starts.